After a sheep ends, the actor keeps rejecting weaker interrupt states for the rest of the fight. For example, a freeze applied once a sheep has expired is silently dropped. The weight of an old state is never released. An actor should only turn away weaker states while a stronger one is actually still listed on it.

Right now addAttackInterruptState accepts a state only when flashWeight <= state.flashWeight. The field is raised by accepted states but is never lowered anywhere in this class, as the class comment says. So once a sheep (7) has been applied, a stun (5) or a freeze is rejected forever, even after the sheep has finished and been taken out of mStateList. I want the gate to reflect the states that are listed now. In the update, after mStateRemoveList is purged from mStateList, I reset flashWeight to 0 and take the max over the remaining states as I loop through them. I recompute rather than trying to decrement on removal. Removal happens in several places, and a running max is simpler and can't drift.

One edge case: a state that finishes during this update still counts toward the weight until the next update purges it. That is why the test acts twice. I also need to update the class comment and the inline comment to match. The test should apply a long stun, then a sheep that is finished at once, act twice, then apply a freeze and assert isFrozen. That pins down that the sheep's weight no longer blocks a weaker state once the sheep is gone, while a still-listed stun does not block a freeze.